Several functions in ComposeUtils use local variable names that say nothing about what the variables hold. Examples are b1 for a text selection, id for a cached context, labelsList for a min/max pair, f1 for a padding value, and space for a remembered axis height. One comment also refers to the old name. These names make the text helpers, the instant-app cache check and the chart layout code hard to read and review. I want each of these locals renamed to say what it holds, with behaviour left exactly as it is.

The functions takeTextAfter, takeTextBefore and selectedText each read value.b into a local called b1. They then pass it to v_2.d and v_2.e to get the end and start of a range in value.a_3. The comments in those functions already talk about start, end and count, so the value is clearly the selection range. The instant-app check reads the cached appContext into a local called id. It compares that with realContext before returning cachedInstantApp, so the local is a context, not an identifier. In the y-axis code, labelsList is really a Pair of minValue and maxValue. It is both the key passed to composerImpl.g and the argument to p0.a_2, so it is a value range, not a list of labels. The row code uses f1 = 15f as the padding argument to z.e_2.a and again as the vertical argument to the a_2.h calls on the income and expense text. The bar chart remembers a state started at K0.e_2(0f) and calls it space. Yet its value sets the axis height, and it is handed to c2.f_2 as the height state.

Nothing is broken at runtime. The problem is only that the names mislead a reader. The name id in particular suggests a different comparison from the one really made. And space can easily be confused with spaceBetweenBars and spaceBetweenLabels, which are passed to c2.f_2 in the same call.

I am choosing selection, cachedContext, valueRange, padding and axisHeight. Each one describes what the variable holds, using words the nearby comments or calls already use. I could instead inline the locals, for example calling value.b directly twice. But keeping one read in a named local is clearer and avoids repeating the property access. For f1 I thought about a name tied to the row. padding fits better, because the same constant serves as the row padding and as the padding of both text cells. Keeping one shared local also keeps those three uses tied together.

Every rename has to be applied to all uses within its function. In takeTextAfter the selection appears twice, once inside minOf, and in takeTextBefore twice as well, once inside maxOf. In the cache check, both the null test and the equality test must change. In the chart, valueRange goes into both composerImpl.g and p0.a_2, and padding into all three call sites. The comment above the remembered height reads "space.value", so it needs updating to axisHeight.value, or it will point at a name that no longer exists. These are function-local names, so callers are unaffected. Still, I will check that none of the new names shadow a property or parameter already in scope in these functions. For example, a padding or selection identifier may exist elsewhere in the object.

None of the edge cases change, because the expressions themselves stay the same. takeTextAfter still caps the end at value.a_3.a.length. takeTextBefore still floors the start at 0. The cache still returns the cached value only when cachedInstantApp is non-null and the stored context equals the application context. The label slot is still rebuilt when the range key changes or the slot is empty.

Tests for the text helpers should pin down the existing behaviour. The start 8, count 5, length 10 case should give range 8 to 10. The end 3, count 5 case should give 0 to 3. A selection should give start to end. A check of the instant-app cache with the same and with a different application context would confirm that the renamed comparison still decides correctly. The Compose layout code is best covered by confirming it compiles and renders the same.